The pile detail screen still offers "send original", "send engraved" and "delete" buttons next to the measuring and editing actions. These actions should no longer be offered there. The screen should only let the user measure a pile, measure it again, edit its logs, or edit its settings. This keeps the detail view focused on measurement work and consistent with how piles are now handled elsewhere in the app.

Right now `PileViewActivity` wires `btn_send_original` and `btn_send_engraved` to `actions.send(measurement, …)` and `btn_delete` to `actions.delete(listOf(measurement)) { finish() }`. In `showPile` it shows `btn_send_engraved` only when the pile is measured and not `isPreexisting`. Those are the only places this screen refers to those three buttons. So I drop the three click listeners and the visibility rule for the engraved-send button. The remaining measure, measure-again and edit-logs visibility logic stays exactly as it is. The comment there mentions the missing engraved picture of preexisting piles, which no longer matters here, so I trim it to the "only be measured" part.

Hiding the buttons permanently would be the other option, but that leaves dead wiring behind. The views themselves probably still sit in the activity's layout, so I need to remove them from the XML too. Otherwise they would render as inert buttons. I also need to check whether `actions.send` and `actions.delete` still have callers elsewhere, such as the results list, before deciding if they stay. A test for this screen should assert that the send and delete buttons are absent. It should also check that a measured pile still shows measure-again and edit-logs, and that an unmeasured pile shows only measure.